The shared static category list in MyComplaints is filled from a background thread while other screens may be reading it. A reader can see a half-built list, with only some categories present. Readers should see either the current list or a complete new one, never one caught partway through. That keeps category pickers and filters from showing a partial or inconsistent set.

Right now GetCategoryAsync swaps in a fresh categoryList before the fetch, in what is probably onPreExecute, and adds the "ALL" entry to it. Then doInBackground appends each parsed CategoryModel straight onto that static list from the worker thread. Any reader on another screen shares the same object, so it can observe the list mid-growth. There is also an unsynchronized ArrayList mutation running alongside main-thread reads. If a JSONException cuts the loop short, the entries added before it stay in the list, and readers may already have seen them.

I'll give the task its own private loadedList. It holds "ALL" plus everything doInBackground parses, and it gets published to categoryList only in onPostExecute, which runs on the main thread. I'm not locking or using a concurrent list, because a single reference assignment is simpler and readers never see a list that is still being mutated. I'm keeping the early "ALL" entry in categoryList so existing readers still get something before the fetch ends. The file comment has to change to say readers may see only "ALL" until the fetch finishes. If parsing fails partway, the entries parsed before the failure still get published, as they do today.

A test should check that categoryList holds only "ALL" while the task runs, and the full list after onPostExecute.